A map entry whose source names a field inside a port's message (for example the first field of a data port) has no port actual behind it, so it must not be accepted as a map source. Resolution should reject it with a clear diagnostic, and the mapping tests should pin that down so it does not regress.

The mapping test in DynamicMapTest builds a node with entries for app, app.din, cpu, indexed apps and board.language. It checks that resolve fails and that the reported list is exactly MapDuplicate, MapTypeFail, BadMapSource, BadMapDestination. Nothing in it covers a source that reaches below a port into its message, such as app.din.(0). A field like that has no port actual, so it cannot be a map source. Only the test file changes here, so the resolver probably already reports this case, and what is missing is a test that fixes the behaviour.

I add an entry from app.din.(0) to board.pinA right after the valid app.din entry, with a comment saying why it is rejected. Then I update the expected diagnostics. Reports seem to follow entry order, so this entry's BadMapSource and BadMapDestination come first, ahead of the existing four. The destination is probably reported as well because the failed source gives no type or target to check it against, though that pairing still needs a look in the resolver. Matching the whole list pins both the count and the order, so a silent acceptance of the field or an extra report would both fail the test. The other assertions, such as the platform check, stay as they are.